The position hash in ChromaEffects, like a few spots in the related chroma classes, carries casts that do nothing and draw redundant-cast warnings. The code should read cleanly without them, and every hash, key and phase value must come out exactly the same.

Today the per-position phase offset builds posHash by XORing the seed with x, y and z, each cast to long and then multiplied by a 64-bit odd constant. Those constants are long literals, so binary numeric promotion already widens each coordinate to long before the multiply, with the same sign extension. The cast adds nothing. I drop it instead of rewriting the hash, because changing the constants or the mixing would move every block's flash phase. Negative coordinates are the case to watch. Widening still happens before the multiply, so the product and the floorMod offset stay the same.

The related cleanups need a check each. The sectionKeyOf masks only match the old behaviour if the MASK constants are long. The floorMod(long, int) overload in ChromaMusicPulse has to return int. HUB_BLOCK_ENTITY probably has to be typed well enough for the renderer registration to compile without the unchecked cast, and the two imports that only served that cast can go. A test should pin the posHash and offset values for fixed seeds and for positive and negative positions, and check that section keys for negative sections round-trip.